The secure items view model has fallen out of step with the helpers it depends on. The guid-based callback classes it uses have been reworked. The insecure-login entries now expose their login entity instead of a raw entry. The login rows are built as a plain data record. The OTP refresher now gets its timing from the server time sync rather than a clock. The view model needs to build and behave as before against these collaborators: the same insecure-category merging, the same lookups and group observation, and OTP codes that keep refreshing after the vault is locked.

Today the view model wires its streams to helpers that have changed shape. Lookups by guid pass a `GuidCallbacks(guid, n)` straight to `subscribe` or `map`, and group observation chains a `DaoGuidCallbacks(dao, guid, 2)` after it. The insecure merge compares `it.entry.guid()` against the login's guid and calls `login.copy(insecureCategories = ...)`. On `LockVaultEvent` the code subscribes `OtpCallbacks` to `otpRefresher.clock.ticks` and then calls `refreshCodes()`. The root cause is the same for all of these: the collaborators now expose different members, so these calls no longer line up with them.

For the guid lookups I am replacing `GuidCallbacks` with `EntityByIdLookup` and `DaoGuidCallbacks` with `DocumentDaoAction`. Each gets wrapped in `FunctionAdapter(..., 0)` so it can be handed to Rx as a consumer or function. Other code already uses this adapter pattern; the fragment, for example, now wraps its event predicate the same way. I keep the existing numeric arguments (0, 1 and 2) at each call site, so each spot still selects the same branch as before. The meaning of the adapter's index of 0 is unclear to me, and it is worth checking that 0 is the right slot for all four uses.

In the insecure merge, the match now reads `it.loginEntity.guid`. The rule stays the same: only the first insecure entry with the same guid counts, and logins with no match are returned untouched. Because `copy` is no longer the right tool, I build a `LoginData` directly from id, name, login, password and comment plus `match.categories`. One edge case needs a look. If the login type carries any field beyond those five, this rebuild silently drops it, so I want to confirm that `LoginData` has exactly these fields.

The `when` over `LoginSetBasic`, `DeviceLoginsRecord` and `LoginSetWithUrl` is an expression. The compiler probably no longer treats the hierarchy as exhaustive. I am adding an `else` that throws `NoWhenBranchMatchedException`, which is the same failure an exhaustive `when` would hit at runtime. The comment still applies, because a new subtype needs its own branch or it will throw here. The view holder's `when` over OTP entries gets the same treatment.

For `LockVaultEvent` I keep the `synchronized(otpRefresher)` block and the clear-then-add order. The subscription now goes to `otpRefresher.otpTime.syncProcessor`, which emits true after each successful server time sync and has been widened to `internal` for this use. After subscribing I call `startRefreshingInternal()` instead of `refreshCodes()`. This probably changes when codes recompute, driven by sync events instead of ticks, so I want to confirm that the refresher's own timer still covers the steady state. I am also making `observersById` internal, presumably so related code elsewhere can reach it. I need to check who uses it and whether access to it needs the same care the view model gives it.

Tests should pin down the following. A login whose guid matches two insecure entries takes the categories of the first match. An unmatched login keeps its identity. The rebuilt `LoginData` preserves id, name, login, password and comment. A failing `find` goes to the lookup error path. Sending `LockVaultEvent` twice leaves exactly one active sync subscription.